When a rating is set, the empty stars after the rated ones sometimes stop drawing, so part of the rating bar looks blank. Each star should keep drawing its own empty and filled parts, even when every star was given the same drawable.

Right now setEmptyDrawable and setFilledDrawable wrap whatever Drawable they receive directly in a new ClipDrawable. The rating bar probably hands the same Drawable instance to every PartialView. A ClipDrawable passes its level down to the drawable it wraps, so all the clips share one inner drawable and one level. Whichever star's level is set last wins. The empty stars after the rating can end up with an inner level of 0 and draw nothing. The field names are confusing: the empty drawable goes into filledImage. I'm leaving that alone.

The fix is to wrap drawable.getConstantState().newDrawable() instead. Each clip then gets its own instance with its own level, while the underlying bitmap state stays shared. mutate() won't do here, because it returns the same instance, so the level would still be shared. One edge case still needs a look: a custom drawable whose getConstantState() returns null would throw. The test should set the rating to 2 and check that, for stars 3 to 5, the ClipDrawable on filledImage wraps a drawable whose level is above 0.